The rich-client open banking auth service no longer builds. The shared request helper it calls for every consent lookup and for consent rejection now takes its API call and its error handler under different argument names. The supplementary-information model has also renamed its third-party-provider field. The rest of the rich-client services are being moved to the updated shapes in the same pass. This service needs to compile against them and behave exactly as before: same endpoints, same error handling and same mapping of responses into domain objects.

Every public method in this service wraps a call to `service.sendRequestWithoutBody` inside `Single.create`. Each passes the profile, an API call, and `this::handleErrors`, using the named arguments `request` and `processErrors`, then casts the result to the matching response type. Five methods pass a `RichClientApi` function reference. The domestic payment consent lookup passes a lambda that calls `getDomesticPaymentConsentDetails(endpointURL)`. The supplementary information method builds `OpenBankingSupplementaryInformation` with `thirdPartyProvider = response.tpp!!`. Those three names no longer match their declarations. The helper's parameters are now `apiCall` and `errorHandler`, and the model's property is now `tpp`, so the file fails to compile.

I keep named arguments and only rename them. Dropping to positional arguments would also compile, but then each call site would depend silently on parameter order. If the helper ever reorders or adds a parameter of the same function type, the API call and the error handler could be swapped without a compile error. Named arguments keep each call site self-describing. I also keep the existing function references and the lambda rather than unifying them into one style, because both forms still fit the renamed parameter.

Nothing about behaviour should move. The `as` casts stay, so a wrong response type still raises ClassCastException, and the comment says that reaches the caller through onError. The `!!` on `consentType` and `tpp` stays, so a missing value still fails the Single with NullPointerException, as the comment there states. The reauthorisation mapping carries over only the reauthorisation details and authorised accounts, and that stays the same. `rejectConsent` still emits `response.redirectUri`. Each catch block keeps its current handling. Errors still go through `handleErrors`, now passed as `errorHandler`.

The same pass touches other rich-client services. The Osko registration service moves to renamed request fields such as `entityAlias`, `aliasValue` and `aliasType`. The customer onboarding service's `submitApplication` now returns `Single<String>` instead of a nullable string. Those belong to their own files. Here I only need this file's three renames. Other callers of `sendRequestWithoutBody` that still use the old argument names probably need the same treatment, and I should search the project for any remaining `processErrors =` or `thirdPartyProvider =` uses.

The build is the first check. Beyond that, tests for this service should confirm that each method still invokes the intended `RichClientApi` endpoint. The domestic payment lookup should still forward `endpointURL`. Successful responses should still map field for field into their domain objects, with `tpp` landing in the renamed property. Error responses should still be routed through `handleErrors`. A null `consentType` or `tpp` should still surface as an error on the Single, not a success.